Several data and bean classes carry misspelled, hard-to-read names: MediadataliData, AchoolBean, GtorderlistData, GtorderlisBean, tTaccounts and BiayouBean. These names make the school, order, contacts and free-shipping code confusing to read and search. They should be renamed to names that match what they hold and the API endpoints they map, with behaviour left as it is.

SchoolListFrg builds a MediadataliData from a PDto, the categoryid and an empty string, then posts it to the getmediadatalist endpoint. It keeps the results as a List<AchoolBean>. The class names are clearly typos: "datali" for "datalist" and "Achool" for "School". The same misspellings run through SchoolFrg, SchoolAdapter and SchoolData, so I want names that match the endpoint and the domain, MediadatalistData and SchoolBean. While I'm at it I'll fix the other misspelled types, GtorderlistData/GtorderlisBean to ShopOrderlistData/ShopOrderlistBean, tTaccounts to TjaccountsBean, and BiayouBean to BaoyouBean, so the whole naming mess is gone in one pass.

This is a pure rename, so no fields or constructors change. MediadatalistData keeps pagination, categoryid and IsTop. Gson/fastjson mapping depends on field names, not class names, so the request and response shapes should stay the same. Every import and generic type argument in the adapters, fragments, RenMaiAct and GetcontactsBean has to move together, or the build breaks. I'll also grep for any remaining references, including reflection or ProGuard rules, which probably still need a look. A clean compile plus a quick check that the school list and orders still load is the real test.